Deleting the last item in the cart shows the empty state, but the deleted rows are still kept in the cart list. Select-all or settle can then act on items that no longer exist. After any successful delete, the displayed total also keeps its old value. The empty cart should really be empty, and the total should read 0.00.

In loadCart's result handling, an empty or null list only sets isEmpty to true. cartItems and cartList keep whatever they held before. So after the last row is deleted, the old rows stay in memory. Select-all and settle probably iterate that list, so they can still pick up the deleted items. I'll make the empty branch clear cartItems and post it to cartList, the same way the non-empty branch clears before refilling. That keeps both branches consistent and avoids a separate cleanup path.

The delete-success handler already resets checkedCount, allChecked and settleText because the reloaded rows come back unchecked. It does not reset totalPrice, so the old sum stays on screen. I'll set totalPrice to "0.00" there as well.

A test should check that totalPriceFont reads 0.00 after a partial delete. It should also delete the final row and check that the list is empty and hidden and that the total reads 0.00.